Footprint particles on soft ground spawn at a fixed height above the block under the player, not at the feet. On a thin block such as the moss carpet they float visibly in the air. They should appear just above where the player actually stands, on carpets as well as full blocks.

Today `spure` places each particle at the Y of the block position it is given plus 1.02. That position comes from `player.getOnPos()`, so it assumes the block under the player is a full cube whose top sits one unit above its position. `istWeich` also accepts `ModBlocks.MOOSTEPPICH`, which is probably a carpet-like block much lower than a full cube, so the player stands well below that +1 line and the particles hover. The X/Z handling is fine: the same random offset `d` goes on both axes, within ±0.2 of the player.

I'll base the height on `player.getY()` plus 0.02 instead. The player's own Y already reflects whatever they are standing on, so this works for any block height without needing to know each block's shape. With that, `spure` no longer needs the `BlockPos` parameter, and the caller in the tick handler stops passing `unter`; `unter` is still needed there to look up the block state. A test should check that on a moss carpet the particles spawn about 0.02 above the player's feet, and that on a full soft block they stay at about the same height as now.